The data binding classes compare variable IDs against hard-coded integers such as 4 for "cell", in both setVariable and notifyPropertyChanged. If the generated ID table is renumbered, these classes silently stop accepting their variable. They should follow the project's named BR IDs instead.

Right now SubjectVideoDetailsCellBindingImpl.setVariable accepts the variable only when variableId equals the literal 4, and setCell announces the change with notifyPropertyChanged(4). The comment there admits that 4 stands for "cell". Nothing ties that number to the BR class. Once the ID table gets renumbered, say by adding a variable that sorts before "cell", setVariable returns false for the real ID and listeners get the wrong ID. Sibling classes use the same fixed numbers, like 26 for item, 13 for dialog and 5 for click.

I'll use BR.cell in both places so the check and the notification always match the generated constant. That needs an import of com.telvalix.shrmt.BR here, since this file imports R but not BR. Editing the comments or re-deriving the numbers by hand would just move the fragility. The other binding impls need the same treatment with their own BR names. A test should pin down that setVariable(BR.cell, cell) returns true and rebinds, that an unknown ID returns false, and that a property-change callback receives BR.cell.